When the "all" category is chosen in the business circle fragment's action callback, the code reads the fragment's view binding as the wrong type, a generic feed item binding, through a field. The reset-and-scroll-to-top path should use the fragment's own layout binding so the list scroll and reload stay correctly typed.

Right now this branch sets subCategoryId to 0, calls updateCategories, then reads businessCircleFragment.binding into a FeedItemBinding. It null-checks that value, casts imageOne to RecyclerView, scrolls to position 0 and reloads. The fragment's layout binding is really FragmentShangquanBinding. Typing it as FeedItemBinding is probably wrong and only holds together because of the cast on imageOne. So I will get the binding through getBinding(), type it as FragmentShangquanBinding, and import that class.

I am keeping the checkNotNull and the RecyclerView cast, because imageOne is still the list view here. I am not reshaping this whole callback. The fragment's accessors are changing in other places too. The detail handler now writes subCategoryId directly and no longer calls setSubCategoryId. So I still need to check that getBinding() exists and is visible, and that subCategoryId is a public field. Then the FeedItemBinding import may be unused here. A test should pick the "all" category and check three things: subCategoryId becomes 0, the list scrolls to the top, and reload runs.